In the match summary screen, the comments describing when scores and the batsman/bowler section are shown say "live, completed or interrupted". The actual condition checks for live, completed or in-progress fixtures. The comments should match the real behaviour so future readers are not misled about which fixture states get scores.

In `MatchSummaryFragment`, scores are built when `isLive()`, `isCompleted()` or `isInProgress()` is true on the fixture. Three comments around this logic describe the third state as "interrupted". There is the comment before that check, the one on the zero-placeholder branch that sets "0-00" and "(0.0)", and the one on the else branch that hides `playerInfoLayout`. The wording probably dates from an older check, or someone assumed that in-progress means interrupted. Either way it no longer describes the code. I am changing "interrupted" to "in progress" in all three comments so they mirror `isInProgress()`.

I am not changing the condition itself. The condition is what decides what users see, and nothing suggests it is wrong. Only the explanation is. Since this touches comments only, runtime behaviour stays the same and there is nothing new for a test to pin down. Whether an interrupted state exists elsewhere on the fixture model, and should be handled here, still needs a separate look.